When the square trend list screen is recreated, for example after a rotation or after the process is restored, a second copy of the trend list fragment is stacked into the container. The screen should show exactly one trend list fragment, however often it is recreated.

Right now `onCreate` of `SquareTrendListActivity` always builds a new `SquareTrendListFragment` via `newInstance()` and adds it to `social_square_trend_list_container` in a fresh transaction. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top, so there are duplicate views and two copies doing the same loading work.

The simplest fix is to add the fragment only when `savedInstanceState` is null, which means a first launch. I prefer that to switching to `replace`. `replace` would throw away the restored fragment and its state. It would also still create a new instance on every recreation. The `newInstance()` call itself could stay outside the check, since an unused instance costs little. I'll update the comment to match. A test should recreate the activity, for example with an ActivityScenario `recreate()`, and assert that the container holds exactly one `SquareTrendListFragment`.